When a non-vertical hot video goes fullscreen, the listener forces landscape with a bare literal 0 and a comment explaining it. The call should name the orientation constant directly, so that the intent is clear and does not rest on a comment staying accurate.

The click listener calls startWindowFullscreen on the HotVideoView and applies the view's muted flag through GSYVideoManager. When isVerticalVideo() is false, it then calls setRequestedOrientation(0) on the view's activity. The magic 0 only makes sense because of the comment above it, and a reader has to trust that comment. Using ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE from android.content.pm makes the call explain itself. That constant's value is 0, so runtime behaviour does not change. I import the class and drop the comment, since it becomes redundant.

Vertical videos still skip the orientation request, and the mute handling is untouched. Other literal orientation values elsewhere, for example a restore to portrait on exit, probably deserve the same cleanup and need a look. No new test is really needed beyond checking that a landscape video still rotates to landscape on fullscreen and a vertical one does not.